The live fetcher still starts its asynchronous work through the older async pipeline helper, while the other fetchers are moving to the shared coroutine launching utility. Both entry points should launch the same way as the rest, so that asynchronous work across fetchers follows one pattern and behaves consistently.

Today `fetchAndNotify` and `refreshState` both call `AsyncHelper.runPipeline` with three pieces. The first is a suspending step (`fetchLicense`, or a lambda calling `fetchStatus(allow, cont)`). The second is a success handler (`callback::onResult` or `deliverEntity`). The third is an error mapper (`falseOnError` or `suppressLoadError`). `PollingFetcher` is switching to `CoroutineUtils.launch` with the same three-argument shape, so I want this class to match it instead of keeping two launch mechanisms side by side.

The swap is a direct call-site replacement with the same arguments and no reordering. The method references and the continuation-taking lambda stay as they are. What I still need to confirm is that `CoroutineUtils.launch` accepts these functional shapes, and that it delivers the success and error handlers on the same thread and in the same way `runPipeline` did. Callers of `BooleanCallback` may depend on that. Any other users of `AsyncHelper` still need a look before it could be retired. A test should check that a successful fetch reaches the callback or `deliverEntity` with the result, and that a failure goes through the error mapper, so `fetchAndNotify` reports false.